Fragment subclasses override base lifecycle hooks under inconsistent names. One fragment uses initData, initView and initListener, another uses findViews and bindListeners, and another uses bindViews. The toolbar title hook is a bare getTitle, and the visibility callbacks are onVisible and onInvisible. The base fragment classes are moving to one uniform set of hook names, and MessageFragment must follow so that its overrides still bind and it keeps working.

MessageFragment extends ToolbarLayoutFragment and overrides several hooks. initData reads tabNum from the arguments into tabIndex. initView finds the SlidingTabLayout and ViewPager. initListener is empty. onVisible and onInvisible only call super, and getTitle returns the msg string. The base fragment hooks are being renamed across the project, with matching changes in PublishFragment, MsgListFragment and DZDetailFragment. Once that lands, these @Override methods will no longer compile. If the annotations were dropped instead, the methods would silently stop being called.

So I rename each override to its new base name. initData becomes readArguments, initView becomes initViews, initListener becomes initListeners, onVisible becomes onFragmentVisible, onInvisible becomes onFragmentInvisible, and getTitle becomes getToolbarTitle. The bodies stay the same, and the super calls follow the new names. I keep @Override on every one so the compiler catches any mismatch.

I still need to check that ToolbarLayoutFragment declares exactly these signatures, including readArguments(Bundle). I also need to check whether MessageContract or any other caller uses getTitle.

A test should confirm three things: tabIndex is still read from the tabNum argument, the views are found before listeners are set up, and the toolbar shows the msg title.